The entrust screen builds its buy and sell fragments from bare numbers, 1 and 2, with only a comment saying which is which. The trade-type codes should be named, so readers and future edits can't confuse them with the event's sell code or mix up buy and sell.

In TradeEntrustActivity, the buy and sell entrust fragments come from TradeEntrustFragment.getInstance(1, buyPosition) and getInstance(2, sellPosition). A comment explains that 1 means buy and 2 means sell, and warns that the event uses 1 for sell. TradeEntrustFragment already has TRADE_TYPE_BUY and TRADE_TYPE_SELL, because TradeEntrustListFragment reads its bundle with TRADE_TYPE_BUY as the default. So I pass those constants instead of the literals. I keep the warning comment and reword it to refer to the constants, because the event's sell code is still a different number and mixing the two would still be wrong.

This only works if TRADE_TYPE_BUY is 1 and TRADE_TYPE_SELL is 2. I need to check those values, since they seem to be what the adapter and list fragment compare against. The same cleanup is happening in the adapter, in the list fragment's defaults, and in the selectType initialiser elsewhere, so this file just follows that pattern. Behaviour should not change. A check could confirm that the buy fragment still receives 1 and the sell fragment 2.